The item binding that ties a ContentItem to its icon, badge, thumbnail and title does not plug into the standard data-binding API. Its hooks for setting the item, observing its LiveData fields and notifying property changes use unclear short names, so the framework and callers that use the usual entry points cannot set the item by variable id, and a full invalidation cannot force a complete rebind. The binding should answer to the standard calls, accept only the viewModel variable, and support a full refresh. Its sibling bindings need the same fix.

Today the class registers each observed field through O0 with slots 0, 1 and 2 for imageUrl, label and sourceIcon. It takes the item through N0(Object), which has no variable id. After storing the item and setting bit 8 in dirtyFlags it calls U() and then requestRebind(). Because N0 has no variable id, a generic setVariable call probably never reaches it, and the class cannot tell the viewModel variable apart from any other. There is also no invalidateAll override, so nothing can reset dirtyFlags to the first-bind state.

I am renaming the hooks to the framework's names: updateLiveDataRegistration, setVariable(int, Object) and notifyPropertyChanged. I am not adding wrappers that keep the old names, because only the standard overrides are what the framework dispatches to. setVariable first compares the id with BR.viewModel and returns false without touching the stored item when it differs. This needs the BR import. For the matching id, the existing behaviour stays: null is accepted and flows to every adapter, and a non-ContentItem still throws ClassCastException. The new invalidateAll assigns 16 to dirtyFlags rather than OR-ing it, then requests a rebind. 16 is probably the first-full-bind bit for this class; I still need to check that against the mask in the bind method. The other binding classes get the same renames, each with its own first-bind value, and onFieldChange in this file probably needs a look too.

Tests should check that setVariable with a foreign id returns false and leaves the item unchanged. With BR.viewModel it should return true, store the item and make hasPendingBindings true. After invalidateAll and an executed bind, all views should be set. Swapping items should move the LiveData observation in slots 0 to 2 to the new item's fields, and a null item should clear them.